Many adapters and screens still cast the result of findViewById to the view type, such as TextView or ListViewForScrollView. The compiler now infers the type, so these casts are redundant. The linter flags them and they clutter the code. They should go, with no change in behaviour.

In this adapter's getView, the ViewHold setup casts the result of convertView.findViewById(R.id.listvieww) to ListViewForScrollView. The header setup casts heardView.findViewById(R.id.tv_teamname) to TextView. Both casts are redundant because findViewById is generic and infers the target type from the assignment. The same pattern appears across the other adapters and activities, including the parenthesised casts. I'm dropping the casts and not wrapping the calls in a helper, since the language already does the job. This is only safe if every call has a typed target. Here both are a typed field or a typed local, so inference covers them.

The runtime checks stay the same. A wrong type in the layout still fails with a ClassCastException at the assignment. I'm leaving the rest of the logic alone, including the header added on every getView call and the getGameType check. No new test is needed beyond the existing screens compiling and rendering as before.